A place's surprises list (its coupons, activities and poiext entries) only ever loads the first page from the server. When a place has more entries than fit on one page, the rest can't be reached, and there is no "next page" row at the bottom of the list as other lists have. Users should be able to tap a footer to append the following page, with one load at a time and the footer hidden once the last page arrives. Also, any poiext row, such as a Weibo post, currently opens as a group-buy; each should open as its own type.

Right now getShoutsAction takes a page argument, but every caller passes 1, so the list never gets past the first page. The nextPageBar field is declared but never inflated or attached to the ListView. The handler already has MESSAGE_NEXTPAGE_ERROR and MENTIONME_NEXTPAGE_NODATA cases, but nothing sends them. Results go straight into allExtends on the worker thread, which clears it on a refresh. The adapter reads that same vector on the UI thread, and each successful load posts a PioCoupon that builds a fresh adapter.

Appending pages makes that threading a real problem. If I add a second page to allExtends from the worker while the ListView is showing it, the adapter's count changes without a notifyDataSetChanged, and ListView rejects that. So each load should collect its items into a local vector, and only the UI thread should touch allExtends. On a refresh, PioCoupon gets the vector, clears allExtends, fills it and resets the page counter to 1. For a next page, a posted runnable appends the items and notifies the existing adapter. I could rebuild the adapter for every page, as the current code suggests, but that would jump the list back to the top just when the user reached the bottom.

The footer is inflated in onCreate and added hidden. I want it attached before setAdapter runs in PioCoupon, because on older platforms a footer can't be added after the adapter is set. Clicks on the footer arrive at the list's item-click listener at position allExtends.size(), so I detect the footer there. The allowRefresh flag keeps a second load from starting while one is running. A page counter, shoutsPage, goes up before the request and back down when the call returns false, so a failed or empty page can be asked for again later. After a refresh, the footer shows only when that page has at least 20 entries; a shorter page is the last one. Hiding the footer after an appended page is left to the handler's next-page messages, which probably need a check.

Errors and empty results must differ by path. When a refresh fails it still sends -1, and when it comes back empty it sends MESSAGE_NODATA. When a next page fails it should send MESSAGE_NEXTPAGE_ERROR, keep the rows already shown, make the footer tappable again and toast the server's message. An empty next page should send MENTIONME_NEXTPAGE_NODATA. That case currently never resets allowRefresh, so I'll add that; otherwise the list would be stuck. The old check for whether the whole list was empty goes away, since only the current page's count matters now.

Separately, poiext rows have their own click listener, and it always sends type "tuangou" to PlaceWeiboDetailActive. A Weibo post at a place therefore opens as a group-buy. I'll pass getExternal().getType() when an external is present and keep "tuangou" as the fallback. CategoryListActivity has the same hard-coded listener and needs the same fix.

The test should give a place more than 20 posts. On load it should find the place's event and the 20th post, and the 21st post should be missing. Then it scrolls down to the footer, taps "下一页" and waits for the last post to appear. Tapping that row should open the detail screen as a Weibo post, and the existing coupon and check-in checks should still pass.